Many lambdas and composables return their "no result" value through the unclear alias V9.r_2.a rather than Kotlin's own Unit. This hides what is being returned and ties the code to that alias. They should return the standard Kotlin Unit singleton directly, so the intent is obvious when reading.

In SerializerProvider.b(), the shared result for indexes 1 and 27, which build nothing, is declared as a kotlin.Unit but taken from V9.r_2.a. The declared type already says this is Unit, so going through the opaque holder adds nothing and hides the meaning. I'll import kotlin.Unit and assign Unit.INSTANCE. This is the canonical singleton that Kotlin-compiled callers compare and return. Keeping a renamed alias or a local helper would only move the indirection somewhere else. Swapping in a new Unit instance isn't an option either, because Unit is a singleton.

The same pattern runs through many lambda, collector and composable classes. Some import r_2 by name and others fully qualify it, so each one needs the kotlin.Unit import and a matching return. Where r_2 was imported only for this, that import should be dropped. The switch logic stays untouched. A test should confirm that the nothing-building indexes return exactly Unit.INSTANCE. Whether V9.r_2 has any remaining users still needs a look.